ReportItemData no longer compiles against the archive reader/writer, whose enum-code, unsigned-short and related calls now go by different names. It should build again while writing and reading exactly the same bytes, so existing saved reports still load and new ones stay compatible.

Today writeTo puts out itemMode as an unsigned short, then the locatable flag, the index as an unsigned short and the object type through writeEnum. readFields reads the index with readUnsignedShort and the type with readEnum, even when the item isn't locatable, so the reader stays aligned with the record. The archive API's enum-style calls and the unsigned-short write have given way to plain byte and short calls, the same move RunningTotalData, FormulaFieldData, GroupNameFieldId and MultiColumnInfo are making. So I switch to writeShort and writeByte on the write side and readByte on the read side. readUnsignedShort for the index stays as it is.

The record layout must not move: short for itemMode, boolean, short for idx, one byte for the type. A 16-bit write gives the same bytes as an unsigned one for 0 to 65535, and reading back through readUnsignedShort keeps the value non-negative. readByte may be signed, so a type code above 127 would go wrong, but ReportObjectType codes are probably small. I still need to check that. A test should round-trip a locatable and a non-locatable item, then check that the record length and the recovered mode, index and type all match what was written.